If someone opens the main screen while logged in and leaves it before the dashboard request for the profile has answered, the answer still arrives afterwards and the profile tries to update a screen that no longer exists. This can crash the app just because the user navigated away quickly. Leaving early should be harmless: a late dashboard answer, or a late failure, should simply be ignored once the profile is gone. A regression test should cover this.

When MainActivity starts with a saved user, FragmentProfile asks the dashboard endpoint for that user's info. Its Retrofit `onResponse` then fills in the profile views, such as the collapsing title, and probably reads resources through the fragment or `mainActivity`. Retrofit delivers that callback on the main thread whenever the network answers. So if the activity has already been stopped and destroyed, the callback runs against a detached fragment with no view, and that is where I expect the crash.

Cancelling the call in `onDestroyView` is tempting, but it is not enough alone. The response may already be queued on the main looper by the time the view goes away. So `onResponse`, and `onFailure` if it touches the UI too, needs a guard: if the fragment is no longer added or has no view, return without doing anything. I can also cancel the call to save work, but the guard is what makes a late answer safe. The related work in this file adds a no-arg constructor and disposes the language subscription in `onDestroyView`, and that fits with the view's lifecycle being the line for when the profile still owns its UI.

The test writes language "en" and saves a user with Info_ID 17, so a dashboard request is actually made. It then runs the activity through create, start, stop and destroy at once. Next it waits until the OkHttp dispatcher behind `ApiClient.getRetrofit()` has no running calls, and only then idles the main looper so the late callback runs. The test passes if nothing throws. It relies on ApiClient's call factory being an OkHttpClient, which I should confirm.